The Phone test helper can start the MIDlet once and read a screen's title or list items, but that is not enough for the tests we want next. One test has to exit the game, wait for the MIDlet to end, and then launch it again on the same record store so the count of trial plays carries across runs. Other tests have to read the message text on Form and Alert screens, such as the plays-left notice, the pay page and "Invalid key.". The helper should offer all three: detect that the MIDlet has ended, relaunch it, and read screen text.

Today `start` writes the JAD, calls `Headless.main`, and waits for a List. Only after that does it store the MIDlet in `midlet`. Because the wait runs first, `display()` has a fallback: when `midlet` is null it uses `MIDletBridge.getCurrentMIDlet()`. `current()` then asks that display for its screen. This works for a single run. Once the MIDlet exits, though, `current()` still asks for the display access of a MIDlet that is gone. Probably the context is dropped by then, so the call fails instead of saying there is no screen, and a test has no clean way to wait for the end.

I'll move the assignment of `midlet` ahead of the wait in `start`, and make `display()` use `midlet` only, with no fallback. `current()` will check `MIDletBridge.getMIDletContext(midlet)` first and return null once that context is gone. Waiting for the end then becomes waiting for `current()` to be null, and a `waitForEnd` helper wraps that. An alternative would be to keep following `getCurrentMIDlet()` all the time, but that hides which instance a test is talking to, and on restart the old and new MIDlets would be mixed up.

To restart, I'll ask the emulator to launch the MIDlet again through `Common.initMIDlet(true)`, which means casting `MIDletBridge.getMicroEmulator()`. That cast assumes headless mode always gives a `Common`, and it is worth checking. The new instance does not appear at once, so I'll remember the ended MIDlet and wait until the current MIDlet is a `MainMidlet` that is not the same object. Only then do I swap `midlet` and wait for the trial menu List as `start` does. If I skip the identity check, the wait could catch the old instance.

For screen text, an Alert gives its string directly. For a Form I'll join each item's text, each followed by a newline. That assumes every item is a `StringItem`; any other item throws a `ClassCastException`, which is acceptable in a test helper and shows up plainly. The tests should pin down that five plays are counted across restarts and then "Trial Expired" shows. They should also check the exact "Invalid key." Alert text and that the thanks and closing menus end in a finished MIDlet.